The test helper that follows an activity to the one it starts hands back only the finished activity. A test that needs to pause and resume that new screen cannot get its controller, so HomeMenuTest repeats the wait-and-build logic by hand. Tests should be able to get the followed screen's controller without duplicating that logic.

Right now Host.follow waits with idleUntil until shadowOf(from).getNextStartedActivity() gives an Intent. It loads the target class from the intent's component name, builds it with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is dropped, so a test that wants to pause and resume the screen has nothing to hold. That is why HomeMenuTest.homeScreen copies the same wait loop and builds SlidingMenuActivity itself.

I'll move the body into a sibling method that returns the controller after setup(). follow() stays as a thin wrapper calling get() on it, so existing callers keep their signature and behaviour. The unchecked cast and its @SuppressWarnings move into the new method with the Class.forName cast. follow needs an explicit type witness so T is inferred. homeScreen then becomes a call on the MainActivity it builds, and its wait for home_news_featured_1_title stays. A test should check that homeScreen still reaches the home screen and that pausing and resuming its controller works. Tests using follow should behave as before.